The request and callback classes that extend BaseView each declare their response contract by implementing HttpCallback from rmlib. That contract should move to ICommonView in rmlib's mvp.view package, used the same way across every one of these classes. Then they all share one view contract and none is left on the old interface.

ReplenishLowLevelRecordRequest extends BaseView and implements HttpCallback<ShopOrderResponse>, imported from com.talnotix.rmlib.mvp.view. Many sibling classes have the same shape: DirectManagerCallback, BonusStatsRequest, GenericApolloPresenter<E> and others. One of them, ResetPasswordRequest, imports HttpCallback from a different package, com.talnotix.rmlib.request.callback. So "HttpCallback" does not mean one thing across these classes. I am moving all of them to ICommonView<T> from com.talnotix.rmlib.mvp.view and keeping each class's existing type argument, here ShopOrderResponse.

The simplest approach is to change the import and the implements clause, and leave the bodies, fields and BaseView inheritance alone. I still need to check whether ICommonView declares the same methods as HttpCallback, for example getParameters. Any method that differs has to be renamed or added in each class, and callers that type these objects as HttpCallback need updating. A compile of the whole module should confirm that no class still refers to either HttpCallback.